The date helpers in DateUtils and SpecialDateReplaceUtils carry leftover noise: redundant casts to java.util.Date, a needless non-null assertion, and odd Long-to-Float-to-Int round trips when formatting "h ago" and "m ago". These should be tidied without changing any output.

In DateUtils, both methods build a Calendar and call setTime with the date wrapped in a (java.util.Date) cast. I expect the parameter is already a java.util.Date, so the cast does nothing and only adds clutter. It still needs a quick look at the signatures to confirm that, because if the parameter is wider the cast is needed and removing it breaks compilation. The year and DAY_OF_YEAR comparisons that follow stay as they are.

The Kotlin helper is cleaned in the same pass. It uses date!! where date is probably already non-null by that point, and it formats r with toFloat().toInt(), even though r is a whole Long count from integer division. Writing r directly drops a lossy conversion that could misbehave for huge values and has no upside. A test should pin the outputs that don't change: 150 minutes still gives "2 h ago", and a future date still gives "Just".